The map tests bind a tracker through a helper that always uses the offline test IMEI. Other tests, such as binding a GT12A before opening its alarm settings, need to bind a tracker by its own IMEI. Today they would have to copy the click-through steps. The refresh helper also waits on application internals: it checks the device list directly and reads the latest dialog's visibility. It should wait the same way the other suites do, so that refresh timing stays consistent and less brittle across tests.

In MapCase today, loginWithBoth does the whole bind flow inline. It clicks rel_bound, moves to BondedActivity, types IMEI_OFFLINE into ed_mac, clicks bt_bonded and waits for the bond activity to finish, with the message "the second tracker bound". I want to pull those steps into a protected bind(main, imei) so callers can bind any tracker. loginWithBoth then becomes login plus bind(main, IMEI_OFFLINE). Since the helper is general, I'll make its wait message generic ("the tracker bound"). DeviceTest now binds a GT12A by IMEI through something like bindAndOpen. That probably lives in AppCase or DeviceTest rather than here, so I still need to check where the shared binding should sit.

refresh currently casts the application to MyApplication and polls isEmptyUserRelevanceInfoList. After clicking bt_location, it waits for a new getCarLocation request and for ShadowDialog.getLatestDialog() to stop showing. That dialog check is fragile. It fails with a null pointer if no dialog was ever shown, and it can watch the wrong dialog. I'll replace the pre-wait with settled() and the dialog check with answered(). Those are the shared AppCase helpers that UserTest and FenceTest also move to. Once the code no longer uses MyApplication and ShadowDialog, both imports go.

The remaining condition still compares the count of sent("getCarLocation") against the count before the click. That way a refresh only counts once a new request is out and its reply has come back. I need to confirm that settled() covers the device list being loaded, as the old check did. The existing map tests that call loginWithBoth and refresh should pass unchanged, and the new GT12A alarm test binds a different IMEI through bindAndOpen in DeviceTest, which extends AppCase rather than MapCase.